When the line chart dialog reloads its data quickly, for example after several fast taps, the displayed total can come out inflated because the values of overlapping loads pile onto each other. Each load should show exactly the sum of its own points.

Right now the loop over points adds each fValue straight into the shared field totalValue. Nothing in this block resets that field before the loop, so the accumulation depends on someone else zeroing it. When several loading tasks run close together, which is what quick taps cause, their additions interleave on the same field and the result is the sum of more than one dataset. I keep the running sum in a local float that starts at zero inside this block. Once the loop finishes I assign it to totalValue in one step, so each pass sets the field instead of adding to whatever is already there. Adding a reset before the loop would not fix this, because another task could still add into the field mid-loop.

fMaxValue is also compared and updated across calls, so it may have the same problem. That needs a separate look. With an empty points list the total becomes zero. A test should run two loads back to back on the same dialog and check that totalValue equals the second dataset's sum, not both sums together.